The ticking hooks on the screen interface have names that say the wrong thing. When a contact item's unread indicator begins blinking it calls a method named `removeItem`, and when the blink ends it calls one named `moveItemUp`. The callback is called `reset`, and the blink phase field is `visible`. Readers are misled about what these calls do. The names should state plainly that an item is ticked while its animation runs.

In ContactItem, starting the unread blink calls `host.removeItem(this)`. Clearing it calls `host.moveItemUp(this)`. Per the Screen doc comments, the first really means "tick this item until the other is called" and the second means "stop ticking". The per-tick hook is `reset()`, although it advances the blink and repaints, and the blink's on/off state is read through `visible`. None of these names match the behaviour. The fix is to rename them to `startTicking`, `stopTicking`, `tick()` and `iconShown`. Behaviour stays as it is, so every call is a one-for-one swap and the blink logic is untouched.

The Screen interface, BaseCanvas and LayerStack are renamed along with this. LayerStack's startTicking doc still says "reset() is called on it", so that comment and whatever loop calls the hook probably need `tick()` too. Item2's declaration, other implementers and the blink class field also need updating. A test should check that an item is added to the ticking set when its unread count becomes non-zero, receives `tick()` while it blinks, and is removed once the count is cleared.